When the flip screen opens without a photo, tapping the photo's flip button should do nothing. Right now the photo flip assumes a bitmap is always present, so an empty photo view can break the screen. A test in SuitFlowTest should cover this no-photo case.

SuitFlowTest already has a test that opens FlipActivity with no photo and checks that the source flip mirrors the PINK source image. The photo flip handler in FlipActivity reads the bitmap out of the BitmapDrawable on photoImageView and passes it straight to flipBitmap. With no photo, that bitmap is probably null, so flipping it fails. The activity now returns early when the bitmap is null. The cast to BitmapDrawable is still there, so the test also checks that the drawable really is a BitmapDrawable in this case.

In the test I'll extend the existing no-photo test and not write a new one, because it already builds the activity without a photo. After the source flip, I click flipPhotoButton and assert that the photo view's drawable still holds a null bitmap. That shows the click went through without a crash and left the view unchanged. The test needs a static import of assertNull.